The GO enrichment jobs test builds its "exact copy" motif inline: it fetches the bases at 951-962 of the promoter sequence and turns them into a frequency matrix by hand. A new promoter drawing test needs the same kind of motif. The helper for building a motif from a stretch of bases should live in the shared test data class so both tests use one definition. The enrichment test should also compare against the motif's maximum possible score instead of rescoring the word.

Right now GoEnrichmentJobsTest builds a Location at 951-962 on the first promoter's sequence. It reads the plus-strand word and fills a double[word.length()][4] matrix with 0.01, setting 0.97 on the matching base from "ACGT". It wraps that in a SequenceMotif named "site". The expected best score then comes from motif.scoreSequencePlusStrand(word). A new promoter drawing test also wants a motif that only an exact copy of some bases matches, for 1031-1040. Copying the loop a second time is clumsy, so I'll move it into TableTestData as a static method that takes a Sequence plus start and end and returns the motif. TableTestData then needs imports for Sequence, SequenceDirection and Location. The enrichment test no longer needs its SequenceDirection import. The motif name becomes "bases start-end", which the enrichment test never checks.

Once the helper returns only the motif, the test no longer has the word to rescore. So the expected best becomes motif.getMaxPossibleScore(). That also says what the test means: the shared promoter of ORF2 and ORF3 holds an exact copy, so it should reach the motif's maximum. The helper's comment states that an exact copy scores the maximum, and the existing assertions pin that down. ORF2 and ORF3 must equal the best within 1e-9, and ORF1 must stay more than 1 below it.